The serializer for BrowseResponse.Header.MusicHeaderRenderer is currently named ItemCallbackWrapper. The name says nothing about what the class does, so anyone reading the header serializers has to open it to learn that it handles the title, subtitle, thumbnail and buttons of a music header. The class should carry a name that matches the type it serializes, the same way its sibling serializers do. Every place that uses it should follow the new name, so that the browse header code reads plainly and the comments that explain which serializer pairs with which field stay accurate.

Right now MusicEditablePlaylistHeaderSerializer handles two nullable elements, musicDetailHeaderRenderer at index 0 and musicResponsiveHeaderRenderer at index 1. Index 1 is written, decoded and listed in childSerializers through ItemCallbackWrapper.INSTANCE. The decoded value is cast to BrowseResponse.Header.MusicHeaderRenderer. HeaderSerializer uses the same serializer for its musicHeaderRenderer at index 4. The class's own doc comment already says it is the serializer for BrowseResponse.Header.MusicHeaderRenderer, and its descriptor name is that type's full name. Only the class name hides this.

The problem is the name, not the behaviour. Every neighbour follows the pattern of the type name plus Serializer: MusicDetailHeaderRendererSerializer, MusicEditablePlaylistDetailHeaderRendererSerializer, HeaderMusicVisualHeaderRendererSerializer. I'm renaming ItemCallbackWrapper to MusicHeaderRendererSerializer to fit that pattern. One alternative is to keep the old name and explain it in comments, but that leaves every call site misleading. Another is to point the editable-playlist header at a separate serializer for the responsive header, but that would change what gets decoded. The element reads into a MusicHeaderRenderer, so it should keep using the same serializer instance.

Several things have to move together. In this file, the class doc comment, the descriptor comment, the serialize call, childSerializers (still wrapped by m6_2.a, so the element stays nullable), and the decode branch all switch to the new name. HeaderSerializer's serialize, childSerializers and index-4 decode change the same way, and its comment about keeping the encode call and the deserialize cast in step gets updated. The renamed class's INSTANCE and static initialiser change with it. The MusicHeaderRenderer constructor passes the serializer's descriptor to throwMissingFieldException when the seen mask is missing any of the four bits in 15, so that reference must follow the rename or it won't compile. Beyond these, I still need to check the project for any other reference to ItemCallbackWrapper, such as reflection, keep rules or string lookups, because those would not fail at compile time.

Nothing about the wire format changes. The descriptor's serial name stays "com.torsanix.innertube.models.response.BrowseResponse.Header.MusicHeaderRenderer", the element names and indices stay the same, and nullability stays the same. The out-of-range index branch still throws. Since serial names come from the descriptor string and not the Java class name, JSON produced before the rename should decode the same afterwards.

A test should round-trip a browse header that has musicHeaderRenderer set, and an editable-playlist header whose musicResponsiveHeaderRenderer is set. It should check that title, subtitle, thumbnail and buttons come back intact and that a null value stays null. A second case should decode a MusicHeaderRenderer missing a required field and confirm the missing-field exception still reports against the MusicHeaderRenderer descriptor.